When restoring the object for case 12 from a saved bundle, the selected-indices int array is converted to a list through an unclear helper, `b1_2.a`, from the `g8` package. That makes the restore path hard to read and verify. It should rely on a well-known, documented int-array-to-list conversion, with unchanged behaviour.

Today, case 12 of the bundle restore path reads an int array from the bundle under `x_2.e`. It calls `getClass()` on the array, so a null array throws. It then passes `b1_2.a(selectedIndices)` along with the group into the `x_2` constructor. The name `b1_2.a` says nothing about what it returns, so a reader cannot tell from this file whether it copies the array or wraps it, or what the resulting list allows. The `g8` package already offers `k0_2`, `n0_2`, `q0_2` and others, but reaching for another opaque helper there would not fix the readability problem. Guava's `Ints.asList` is the documented way to view an `int[]` as a `List<Integer>`, so I'll use it. That means importing `com.google.common.primitives.Ints` and dropping the `b1_2` import if nothing else in the file uses it.

`Ints.asList` returns a fixed-size view backed by the array rather than a copy. I still need to check that `x_2` does not mutate or resize the list, and that `b1_2.a` returned equivalent values. Guava also has to be on this module's classpath. The null check before the call stays as it is. A test should round-trip an `x_2` through its bundle and check that the group and the indices, including their order, come back unchanged.